The feedback screen calls helpers with unclear names (i.x.c_2.q, i.p.b.i) to trim the suggestion text and to handle an index overflow while walking the attachments. A reader cannot tell what these calls do without tracing them. The same clean-up is happening in other screens. I want this fragment to use the well-known Kotlin standard library calls, so its intent is plain and it matches the rest of the app. Behaviour must stay the same. Whitespace-only input still counts as empty, emailed text is trimmed, and the submit button look still resets correctly.

Today FeedbackFragment reads the suggestionTextID field in three places and runs the text through i.x.c_2.q before calling toString. The first is the submit branch, which decides whether there is a suggestion. The second is the email-building path, which adds the text extra only when it is non-empty. The third is the attachment-removal path, which restores submit_btn_bg only when there are no attachments and no text. The attachment loop keeps a running index, and when the index goes negative it calls i.p.b.i() and then throw null. From how they are used, q acts as a trim and i() as an index-overflow throw. The names say neither, and that is the whole problem.

I will use StringsKt.trim and CollectionsKt.throwIndexOverflow. Other places are moving the same way: OcrSuccessListener and TranslateClickAction use StringsKt.replace and StringsKt.trim, the select-all listeners use throwIndexOverflow, and the view-model delegates use LazyKt.lazy. Writing my own trim or keeping a local wrapper would only bring back an unclear indirection. It also makes sense to share one set of names across the app.

Some details need care. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() must stay. After throwIndexOverflow the throw null also stays, because the Java compiler does not know the call never returns. The comparisons do not change: length() > 0 in the submit branch, <= 0 before adding the text extra, and size() == 0 together with length() == 0 on removal. Whitespace-only input must still count as empty. I need to add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I should also search the project for any other callers of the old helpers that still need a look.

Tests should check three things. Whitespace-only text with no attachments does not count as a suggestion. Text with leading and trailing spaces goes into the email trimmed, and whitespace-only text adds no text extra. Removing the last attachment while the field holds only spaces brings back the idle background. The overflow branch cannot realistically be reached.